Some tests that open the main screen leave its background requests still running when they finish, and those requests spill into the next test. Right now a few test methods settle by hand at their end. Every test in these classes should end settled, so none can leak work into the next, including tests written later.

Across several test classes, a few methods end with a call to AppTests.settle(). In some of them the call carries a comment about the main screen's own requests. Other methods in the same classes never settle. One example is the account-settings tests, which work against TestServer and the current user. So whether the next test starts clean depends on each author remembering that last line. A test that fails early also skips the call, because an assertion throws before the line is reached.

I plan to give each of these test classes, AccountSettingsTest among them, a JUnit @After method that calls AppTests.settle(). Where a test already ends with settle() by hand, I will drop that call, since running it twice adds nothing. An @After method runs even when the test fails, which a trailing call can't do. I still need to check that settle() returns quickly when nothing is pending, because it will now run after every test in these classes. I also need to check that it holds up when called after a test has failed.